The numeric keypad misbehaves on the accept button and the Enter key. On a machine whose locale uses a comma as the decimal separator, accepting a value such as 2.46 fails instead of returning it rounded. Typing only the decimal key, or text like "1.2.3", throws an exception instead of clearing the returned field. With two decimal places, a value like 12.5 comes back as "12.5" rather than "12.50". Accepting should give the same point-separated, correctly padded result in any locale, and text that is not a number should leave the return field empty.

Today both the accept button's ActionListener and the Enter branch of the KeyListener share the same logic. Empty text, or text containing "..", clears txtReturn. Anything else goes to Double.parseDouble, is formatted with new DecimalFormat("0.00"), and is then fed back through new Double(...) so Double.toString drops trailing zeros. After that, the code pads, rounds again or passes the value through, depending on intDecimalPlaces. Every later step assumes the formatted string is something Double can parse again.

That assumption fails in two ways. DecimalFormat built from a pattern alone uses the default locale's symbols. Under Locale.GERMANY, 2.46 formats as "2,46", and the new Double call throws NumberFormatException, so the keypad fails even on ordinary input. The pre-check for "" and ".." also lets through plenty that parseDouble rejects, such as "." alone, "1.2.3" or letters. That exception escapes the listener, so txtReturn is never cleared. Probably whatever else the accept path does, such as hiding the keypad, is skipped as well.

To fix the locale, I pin every DecimalFormat here (df2, df3, df5) to new DecimalFormatSymbols(Locale.UK). The pattern stays "0.00" or "0.0", but the separator is always a point, so the round-trip through Double works. I could drop DecimalFormat and use String.format or BigDecimal rounding. But the rest of the project rounds this same way, and the related calculation and data classes need the same Locale.UK symbols, so one consistent idiom is better than a rewrite. For bad input I wrap the parse-and-format block in a try that catches NumberFormatException and clears txtReturn. I keep the cheap "" and ".." checks in front, and each listener gets the same wrapping.

The padding rule is also wrong. strResult.length() == 3 only matches a single integer digit plus one decimal, so 7.0 becomes "7.00" but 12.5 stays "12.5". I change the check to "the point is second from last", strResult.indexOf(".") == strResult.length() - 2. That catches any one-decimal result, whatever the integer length. Values Double.toString renders in exponent form are probably outside keypad range, so I leave them alone. The one-place branch still rounds twice, 2.46 to "2.46" to "2.5", and the zero-place branch still returns the raw display text after the parse has validated it. I also update the comments so they no longer say that "1.2.3" throws.

Separately, the button panel only receives butAccept. I add butReturn next to it so the return button actually shows on the keypad.

The test should build an ANumericKeypad with one decimal place and take txtDisplay from the layout's NORTH slot and the accept button from the SOUTH panel. It sets the default locale to GERMANY inside a try/finally that restores it, enters "2.46", fires the accept listener, and expects "2.5". Then it shows the keypad, enters ".", fires accept again, and expects the target field to be empty and the keypad no longer visible. A two-place case with 12.5 giving "12.50" is worth pinning too, along with an end-to-end run of the worked example under a comma locale.